After a successful sign-in, and when a WeChat login needs the user to bind a phone, the login form is reset. Today one of its text fields comes back as null instead of empty. The form should come back with that field empty like the others, so later screens don't hit a missing value.

When sign-in succeeds, the loop in d0_2 retries until mutableUiState.h(s, next) succeeds. Each pass builds a fresh LoginUiState on the Phone step. It keeps the phone number and clears the two text fields after it to "". The sixth argument, though, it sets to null. The WeChat binding branch in ResumableBranchTask does the same thing when it sends the form back to the phone step. Everywhere else that field is treated as a string, so a null there can probably turn up as a crash or as "null" text once the form is shown or edited again. I'll pass "" in both places instead of adding null checks in every consumer, so the reset state always matches a clean form.

Other places that build LoginUiState may also pass null for this field, and they still need a look. A test should sign in, sign out, and check that every text field in the state is an empty string. It should also check that the binding path leaves the field as "" while keeping the ticket and the prompt message.